The compiler warns that `hasInvalidPlate` and `hasInvalidCountry` use unnecessary safe calls. Their lambdas apply `?.` to the `journey` parameter, but a `Predicate<Journey>` receives a non-null `Journey`. Clean these up so the build is warning-free and the predicates read like their neighbours.

Both predicates are typed `Predicate<Journey>` with a non-nullable type argument, so the `journey` lambda parameter can never be null. The safe call on it is redundant, and Kotlin reports it as an unnecessary safe call. The next step, `jrnDocument?.plausibility`, is different. That safe call is probably needed because `jrnDocument` itself looks nullable, so it has to stay. Only the first `?.` in each of the two predicates goes.

Behaviour does not change. A journey with no document still yields null plausibility, and null compared with `INVALID_NUMBERPLATE` or `INVALID_COUNTRY_CODE` is false. I could instead make the type argument nullable, but nothing suggests callers pass null, so removing the redundant safe calls is the better fit. Nothing else needs to change. A test should still cover both enum matches, a non-matching plausibility, and a journey with a null document returning false.